Tapping the group-buying entry on the Mine page does nothing. Users need it to open their group orders. Opening a group order should show the order details with the team's progress: how many people are still needed, an invite-friends button, and a single refund action.

`MineFragment.initUI` sets `setDoClick(this)` on the binding, but `ll_group` and `tv_server` probably sit where the layout's data-binding click handlers do not reach them. So I attach the fragment as their click listener directly through `findViewById` on the binding root. That way the existing `onClick` routing handles them, and I avoid a second handler. The order details screen also has to render the group section: the "还差1人" line and `tv_groupon_btn` reading "邀请好友参团". Those pieces live in other files, and I still need to check them against the real group order data.

In `OrderJobsTest`, the new test goes from `ll_group` to the first row of `rv_goods` in tab 0. It asserts that `MineOrderDetailsActivity` opens, checks the exact texts, and checks that exactly one `tv_refund` exists. A single `find` would pass even if the refund row were duplicated by a header and an item. So I add a `count` helper that calls `app.find(idName, n + 1)` until it throws `IllegalArgumentException`. This relies on the nth-match lookup being 1-based and throwing when nothing is found, which I should confirm.